On the Mine tab, the centre menu items do not yet render the intended way: each item should show its icon above its name, with the name appearing only once. Tapping "消息设置" (IM message settings) while logged out should take the user to the WeChat/Ali login screen, because those settings need an account. The test should cover both.

MainActivityTest already opens the Mine tab by clicking ll_tab_mine and checks that recycler_center_menu holds 7 items. It asserts nothing about how each item looks or what tapping one does. The item layout has two ways to show a name: a plain tv_item_center text, and an ll_item_net block whose tv_item_net holds the name. Probably both could end up visible, which would print the name twice. The check I want is that, for every one of the 7 positions, tv_item_center is GONE and ll_item_net is VISIBLE. That pins down "icon over name, name once" without depending on which icon resource is used.

For the login gate, I find the item whose tv_item_net text is "消息设置" rather than hard-coding its position, so reordering the menu does not break the test. I click it and expect the next started activity to be LoginActivityForWechatOrAli, the same screen the existing layout_user_info check expects. The item views come from findViewHolderForAdapterPosition, which relies on all 7 holders being laid out. The menu code probably has to change so that this item checks the login state before opening, and so that the item binding hides the plain text.